The Hindi post list screen's background loader no longer lines up with the activity it serves. The activity now keeps its category, loaded posts, paging position and "more pages available" state under different names, so the loader refers to members that no longer exist and the build breaks. The loader should behave exactly as before against the activity's current state: swap English categories for their Hindi variants, fetch pages of 20, attach the adapter on the first page, show the footer when paging ends, and keep both the shared job list and the activity's list filled.

Right now the task reaches into its activity for postCategory, postList, offset and loadMore. In onPreExecute it rewrites CA_ENG to CA_HIN and GK_ENG to GK_HIN. When it parses a result, each post map goes into the activity's list and also into AppState.getJobs(). An offset of 0 makes it create a HindiTabAdapter and attach it to faqList; later pages only refresh the existing adapter. It then adds 20 to the offset and sets the paging flag to true. When the server stops returning posts, it sets the flag false and inflates the footer, but only if the list already holds items. The request passes the offset as a string.

The activity probably now names these members category, items, limit and hasMore. The task has to use those names or it will not compile. I am only renaming references, so every condition and number stays as it is: the comparison with 0, the step of 20, the size() > 0 check before the footer, and the category swap. The name limit is a little misleading, because it still holds the starting offset for the next page, and the nearby comments still say "offset". I'm leaving the meaning alone and not changing it to a real limit. That would change what the server receives and is not part of this job.

One point needs care. The method that builds the request has its own local variable called category, which the comment says is always null, next to activity.category. Both go into getListPosts in separate argument slots. Because the activity's field is always written with the activity. prefix, the local variable does not hide it. I have to keep the qualifier on it and avoid mixing the two up. I still need to check the activity and HindiTabAdapter for any leftover uses of the old names.

A test should confirm four things. A CA_ENG or GK_ENG category reaches the API as the Hindi code. The first successful page attaches a new adapter, and the request after it sends "20". Each parsed post ends up both in the activity's items and in the shared jobs list. When the server says there is nothing more, hasMore becomes false, and the footer is added only when items is not empty.